The game menu click handler builds several bet dialogs, and in every branch the dialog is stored in a local called `dialog_market`. None of these dialogs is a market dialog. The name misleads anyone reading the code, and its snake_case style doesn't match the rest of the Java. Related classes have the same problem with names like `alert11`, `create` and `jsn_obj`. I want these locals renamed to plain, accurate names so the dialog-handling code is easier to read and maintain. What users see and how the dialogs behave must not change.

Each game branch of `GameMenuClickListener2.onClick` follows the same steps. It inflates a view, fills in the session times and sets the view on a builder with `setCancelable(true)`. It creates an `AlertDialog`, gives its window a transparent background drawable, shows it, and then attaches a listener to the submit button. In all five places the dialog local is named `dialog_market`. The listener classes and their variant numbers differ between branches: `DismissDialogListener` with 10 or 11, `DialogDismissListener` with 12 or 14, and `DismissDialogClickListener` with 10. In the first branch the window is first stored in a `Window` local and then used, while the other branches call `getWindow()` inline.

The name is wrong for what it holds, and a reader may think these dialogs relate to some market screen when they are just the bet-entry dialogs for each game type. I plan to rename the local to `dialog` in every branch. That word describes the object exactly, and with the same name everywhere the five branches become easy to compare.

The repeated create, make-transparent, show sequence suggests pulling it into a shared helper. I'm not doing that here. The branches pass different listener classes and variant numbers to the submit button, and folding them together would take more thought about what those differences mean than a readability cleanup should involve. A rename changes nothing at runtime, so I can make it with confidence. The builder names (`builder`, `singleBuilder`, `sangamBuilder`, `jodiBuilder`) are already readable, and I'll leave them alone.

The one risk is a name collision. Each `dialog_market` is declared inside its own braced block, so reusing `dialog` in each block is fine. I still need to check that no enclosing scope already declares something called `dialog` that the new locals would clash with or shadow, such as a method parameter or a local in an outer block. The first branch's `Window window` local stays as it is; only its source expression points at the renamed dialog. Everything else stays exactly as it is: the order of operations, with the submit listener attached after `show()`, the listener classes, and the variant arguments.

The same kind of cleanup belongs in the neighbouring classes. In `ManualRequestCallback`, `jsn_obj` becomes `json`, `alert` becomes `builder` and `alert11` becomes `dialog`. In `FundsGenerateClickListener`, `fundsVar` is renamed and `create` becomes `dialog`. I'll keep the choices consistent so that an `AlertDialog` local is `dialog` and its builder is `builder` wherever that fits. Since nothing changes at runtime, the main check is that the project still compiles. If there are UI tests, a useful one would open each game dialog from the menu, confirm it shows with the transparent background, and confirm that tapping submit still runs the listener each branch had before, with the same variant.